The test harness for the game-mode tests drives the client by reaching straight into the test doubles: it edits the player's potion effects, inventory array and the connection's tab list, builds profiles and teams by hand, flips key bindings and posts input events, and swaps the world field. Every test helper is therefore tied to the internal layout of those doubles, and any change to them breaks the harness. I want every player or server action in the tests to go through one textual scripting entry point on the fake client, so that helpers describe what happens and not how the fake game stores it.

Right now each helper in Game reaches into the stubs on its own terms. reset() clears player.effects, nulls slot 8 of field_70462_a and calls tab() with no entries. run() tries ClientCommandHandler.instance.execute and otherwise sends the line as chat through func_71165_d. tab() rebuilds the playerInfo list with new NetworkPlayerInfo and GameProfile objects and puts a ScorePlayerTeam with a §7 prefix on "name:dead" entries. invisible() adds Potion.field_76441_p, lobbyItem() places an ItemStack, key() sets key 157 down and up with a KeyInputEvent posted after each, and newWorld() assigns a fresh World to field_71441_e.

The trouble is that the harness knows the shape of every stub: field names, constructors, the way a dead player is marked. The same knowledge presumably lives in the stubs themselves, so it exists twice and must be kept in step by hand. I want one verb-based interface on Main, something like act(String), that takes commands such as "tab a b:dead", "invis on", "invis off", "slot8 <name>", "slot8", "key 157" and "world", plus any other line, which is treated as the player typing into chat. The helpers then become one-liners and the stub classes own their own layout.

I prefer this over a set of typed helper methods on the stubs because a text protocol matches how the tests already read. It also lets run() pass the typed line straight through without a separate code path. The catch is that run() currently tries client commands before sending chat, so act has to keep that order for lines that are not harness verbs. It also has to tell its own verbs apart from real chat. A player line that happens to begin with "tab" or "world" must not be swallowed, so the verbs probably need a clear rule, and I will check that against the existing tests. The tab verb splits names on spaces and keeps the ":dead" suffix for the §7 team. An empty tab call must still clear the list. key must still press and release, posting both input events, or the debounce logic that lastPress tracks will behave differently.

Beyond this class, Main needs the act dispatcher, and the stubs for player, inventory, tab list and world have to carry the logic that used to sit here. After that, the GameProfile, NetworkPlayerInfo, KeyBinding, ItemStack, Potion, ScorePlayerTeam and InputEvent imports can go from this file. ClientCommandHandler is probably still needed by complete(), and mc.tick() in newWorld() still runs after the world swap.

The existing game tests are the main check, and they should pass unchanged. I would also pin down that reset really clears invisibility, slot 8 and the tab list. A dead tab entry should land in the §7 team. A client command given to run is handled locally and not sent as chat, and one key() call produces exactly one press and one release.